In MessageTools, the chat-manager field and its getter and setter are misspelled "manageer". The expression helper also takes a parameter called getSum, which reads like a method name and not like a count of resources. Both make the class harder to read and use. The spelling should be corrected and the parameter given a clear name. Behaviour must stay the same.

MessageTools keeps an EMChatManager in a private field named manageer, exposed through getManageer and setManageer. The misspelling leaks into the public accessor names, so callers have to type it as well. getExpressionRes(int getSum) builds names from "ee_1" up to "ee_" plus getSum, inclusive. Its parameter name hides that it is simply how many names to produce. I'll rename the field and accessors to manager, getManager and setManager. I'll rename the parameter to count and update the example comment to match. The loop bounds, the list building and the accessor bodies don't change.

Renaming the public accessors breaks any caller that still uses getManageer or setManageer. Every call site in the project still needs a search and an update, even though no other file changes alongside this one. Code that reaches the accessors by reflection or by string name would also need checking. A quick test should confirm getExpressionRes(3) still returns ee_1, ee_2, ee_3 and that zero or a negative count gives an empty list.